On the comments list, tapping the full-screen button on a row with a video does nothing, so users cannot watch that video full screen. The button should open the row's video in the full-screen player. The list's helper defaults should also cover a source id, so that a plain list names none and keeps working.

CommentsListHelper holds the defaults for CommentsList.CommentListInterfaceImpl. Every method currently returns null or has an empty body, and that includes onItemClick, which receives the row's full-screen button tap. Because its body is empty, a video row's button is silently ignored. I'll have onItemClick open FullScreenPlayerActivity.startFromImage with item.toImage(null) and false. I'll only do this when the item is non-null, item.isVideo() is true, the view is non-null, and view.getContext() is an AppCompatActivity, since the starter needs that activity type. Non-video rows and views from any other kind of context stay no-ops and should not crash. I'm taking the activity from the view's context instead of from getActivity(listInterface), because that default returns null for a plain list.

I'm also adding getSourceId, which returns null. The interface probably gains a matching method, so that needs checking. The class Javadoc should describe the defaults instead of "does nothing". A test should check that a video item with an AppCompatActivity context launches the player, and that a non-video item, a null item, or a plain Context launches nothing.